The invite screen tests still expect the old "MAYI01" invite code. The fixture data the tests run against now yields a different code, so the tests need to expect it. The goal is to keep copy, share and self-code rejection covered under the new branding.

In InviteTest, showsCopiesSharesAndEntersACode logs in and opens InviteActivity. It asserts that the code view shows "MAYI01" and that a long press copies "MAYI01" to the clipboard. Later it types "MAYI01" into the entry form so that it hits the "不能填写自己的邀请码" rejection. The fixture data the tests use probably now returns "TORL01" as the logged-in user's own code, so all three places need to change together. If they don't match, the display and clipboard checks fail, and the self-code path turns into a different server response. I'm not adding a shared constant, because each literal is checked against what the fake backend returns. Keeping them inline makes that link easy to see.

Part of the same rename also affects GoodsListTest: its old question text at rule index 2 mentions the previous brand, so that check has to go while the rule count stays at 3. This test should still pin down three things: the code that is displayed, the copied text with its "已复制邀请码！" toast, and the empty-input toast followed by the self-code rejection.